The reading page no longer builds: it still asks the settings and file helpers for text size, line spacing, the traditional-Chinese switch and downloaded chapter files under names they no longer offer. It should read the same stored settings as the rest of the app so the reader opens again.

Right now the reader calls SettingsPrefs.getTextSize, getLineSpacing and isTextConvert, and FileUtils.getLocalChapterFile for downloaded chapters. The settings class now exposes getFontSize (key "font_size", default 18, shared with the editor), getLineSpace (default 14, values 8, 14 or 20) and isTraditional. isTraditional is true only when the stored TextConverter type is 0, with a default of 1, so conversion stays off unless the user picks it. The other callers are already moving to these names, such as getBgColor, isVolumePage and isUnderline. I am pointing the reader at the same accessors instead of adding back the old names as aliases, so that only one set of keys exists.

For downloaded chapters I switch to FileUtils.getChapterFile(Chapter), the overload the catalog presenter already uses. I still need to check that it resolves to the same path the old local helper did, or downloaded books would appear empty. The non-downloaded branch keeps using getChapterFile with a chapter number and bookId. A test should check three things. A font size saved from the editor must show up in the reader. Text must convert only when the stored type is 0. A downloaded chapter must load from its file.